The form screen binding still extends the old data-binding base class, while the other screen bindings (toolbar, payment, main, insurance, notice and others) are moving to the base class that the project's data-binding library actually provides. The form screen needs to match them so the bindings share one base and build consistently.

FormScreenBinding is an abstract binding. It only holds the view references that a concrete subclass pulls out of the inflated layout and passes to its constructor. Its one static field is always 0 and is never read here. Today it extends androidx.databinding.ViewDataBinding. The sibling bindings are being switched to androidx.databinding.i_2, whose name is unclear, and subclasses elsewhere are being switched to call helpers on it such as i_2.g0 and i_2.mapBindings. If this class stays on ViewDataBinding, the form screen sits on a different base than every other binding, and its concrete subclass probably won't line up with the helpers the rest of the package uses.

The fix is to swap the import and the superclass to i_2, not to add an adapter layer. That keeps one hierarchy. I still need to check that i_2 offers a constructor taking the same DataBindingComponent, root view and int arguments that the super call passes today. I also need to check any overridden abstract methods. The DataBindingComponent import and the view imports stay as they are. A test should inflate the form screen and assert two things: the binding is an i_2, and its view fields are non-null.